Our GUI tests for the geometry menus and workshops each carry their own private copies of the same helpers: one for finding a menu item and opening its dialog, one for pressing a button, one for clicking the display, one for building a flat grid. The copies have drifted. Some clicks assume a fixed 4x4 square, and a button press that matches nothing passes silently. Every test should rely on one shared set of helpers that works for any geometry size and fails loudly when a button is missing, so the tests stay short and trustworthy.

Right now the menu test's open(int, int) builds its own n x n vertex grid by hand and calls makeQuadrConn. open(PgElementSet, int) walks every menu in the frame's MenuBar, fires each item whose label matches the message, and then looks for a visible PjWorkshop_Dialog, returning null if it finds none. The vector field test has nearly the same walk, and so does the element-set menu test. The geodesic test has its own click that assumes the display fits a 4x4 square centred at (2, 2) with a half diagonal of sqrt(8). The vector field test's drag makes the same assumption. The element-set test also keeps a private press(Dialog, String). So the same knowledge is spread over several files, and the fixed constants break once a test uses a grid of another size.

I'll put the logic in one place each. For opening a menu item I'll call PsExportInfoTest.menu(viewer, label). It probably returns the dialog that opened; I need to check that its return type fits PjWorkshop_Dialog here and Container in the vector field test, and that it fails or returns something clear when no item matches. For the grid I'll use PwCleanMeshTest.grid(n-1, n-1, false), which probably gives n-1 quads per side and so n x n vertices. Its vertex order may differ from the old i*n+j layout, so I'm dropping that claim from the doc comment. The middle-quad test checks vertices 5, 6, 9 and 10 of a 4x4 grid. That set is the same whether rows or columns come first, so the order doesn't change the result, but I still want to confirm it.

I'm splitting the display click into mouse(viewer, id, x, y), which sends any event id at the screen point of (x, y, 0), and click, which sends MOUSE_CLICKED through mouse and returns the image. That lets drag-style tests send press, drag and release through the same projection instead of computing it again. The projection comes from the geometry's ambient bounds and diameter rather than fixed constants. It reads the display's first geometry, cast to PgPointSet, not the selected geometry cast to PgElementSet. Once a workshop adds its own geometry, the selection can move away from the mesh, and the cast would also fail for polygons or point sets. The first geometry is still the one the test added. With that in place, the middle-of-display click in the sphere test can become click(m_viewer, 1.5, 1.5), which for a 0..3 grid lands on the same centre pixel as before.

The old press fired every matching button and did nothing when none matched. A typo in a label would then show up later as a confusing assertion failure. The new press(Container, String) fires only the first matching button, returns, and otherwise calls fail naming the label. press(Container, int) looks up the message and delegates to it. Taking a Container rather than a Dialog lets the element-set test pass any Window and drop its own copy. I need to check that no caller relied on firing two identically labelled buttons.

type now takes Object... so callers can pass strings as well as numbers. It already writes ""+value, so doubles are formatted as before through autoboxing.

After this, the geodesic, vector field and element-set tests should use the shared helpers. The imports that become unused need to go: Menu and MenuBar here, and Choice, ItemEvent and PiVector in the vector field test. The tests themselves should still show that a click at the middle of the 4x4 grid tags exactly vertices 5, 6, 9 and 10, and that geodesic clicks land within 0.02 of the requested points on the 4x4 grid. Pressing a button that doesn't exist should fail with the button's name.